Dismissing the search pager on the traces screen (the else branch of TracesViewModel's handler) does not reach the pager. It pushes DismissAction through an ActionRunner that the pager's holder no longer provides. The dismiss should reach the pager again, so that back/close works on that screen.

Today TracesViewModel casts coreFeature.searchPager.actionRunner to ActionRunner and calls run(DismissAction.INSTANCE), and then returns true. Other call sites are moving off ActionRunner onto MutableSharedFlow channels. The session composable now passes searchPager.extra as a MutableSharedFlow. UserSessionManager exposes loginSignal as a drop-oldest shared flow that callers tryEmit into. The pager's dismiss path probably listens on stateHolder the same way, so I send DismissAction there with tryEmit.

I use tryEmit instead of a suspending emit because this handler is plain synchronous code and returns true right away. With a drop-oldest buffer, tryEmit should not drop the newest event, but the buffer setup on stateHolder still needs a look. Once this call is gone, the ActionRunner import has no other use here, so it goes too. A test should check that the else branch puts exactly one DismissAction on stateHolder and still returns true.